The main dashboard screen's view binding does not match its layout. It treats the dashboard list as the root of the screen, but the list actually sits inside a ConstraintLayout alongside a progress bar, a dimmed menu background and two included floating-action-button menus. Binding therefore fails on a bad cast when the fragment inflates. The two included menus are also typed as unrelated bindings (a cropper screen and a list item), so their buttons cannot be reached. The binding should reflect the real layout, and the fragment should be able to reach every menu button directly.

Right now FragmentMainDashboardBinding has no root field of its own. getRoot returns dashboardContainer, and bind casts the incoming root view straight to RecyclerView and passes it in as the dashboard list. It never looks up R.id.dashboard_container as a child. Every other view (dashboard_progress_bar, the FAB menu background, layoutFabAdvisorOptions, layoutFabBasicOptions) is found as a child of that root. A RecyclerView with those children makes no sense, and the layout's root is a ConstraintLayout, so the cast in bind fails as soon as the fragment inflates. The class comment claims getRoot hands back dashboardContainer on purpose, and that comment is simply wrong about the layout.

The second problem is the types of the two included layouts. layoutFabAdvisorOptions is bound through CropImageActivityBinding, which comes from the com.canhub.cropper package, and layoutFabBasicOptions through CustomViewNrtItemBinding. Neither matches what those includes contain. Calling bind on them either throws a missing-id error or exposes fields that don't exist in the menus, so the fragment has no typed way to reach the FAB buttons.

I'll make the class follow the same shape as the card bindings. It gets a private final ConstraintLayout rootView, getRoot returns it, and the constructor takes it first. bind casts the root to ConstraintLayout and resolves dashboardContainer through ViewBindings.findChildViewById like every other child, with a break to missingId if it is absent. I considered keeping RecyclerView as the root and moving the other views somewhere else, but that would mean reshaping the screen to suit a broken binding, so I'm rejecting it. The included menus each get a binding that matches their contents. LayoutFabAdvisorOptionsBinding exposes fabExpert and fabExpertOptions. LayoutFabBasicOptionsBinding exposes fabBasic, fabBasicOptions, fabAddCraving and fabAddDiary. Both have ConstraintLayout roots. That also lets me drop the cropper import from this class entirely.

For edge cases, lookup order now starts with dashboard_container, so a layout missing the list reports that id in the NullPointerException message instead of failing on a cast. The included bindings follow the same missing-id pattern, so a menu layout that lacks, say, fab_add_diary fails loudly with that resource name. The cast to ConstraintLayout still assumes the root type, so the layout's root really has to stay a ConstraintLayout.

Some other code has to follow. The fragment that uses this binding probably calls getRoot, or uses it as the list, or touches the include fields through the old types. Anything that relied on getRoot being a RecyclerView, for example setting an adapter on it, has to switch to dashboardContainer. Calls on layoutFabAdvisorOptions and layoutFabBasicOptions need to use the new field names. The constructor signature changes too, so any direct construction elsewhere, such as in tests, must pass the root first. The companion bindings for the included menus, and the other small extension layouts being added alongside, need to exist with matching ids in their XML. I still need to check the fragment and those layouts for that.

A test should inflate the dashboard layout, or a hand-built ConstraintLayout with the expected ids, call bind, and assert three things. getRoot should be the ConstraintLayout. dashboardContainer should be the child RecyclerView rather than the root. Each FAB field on the two included bindings should be non-null. A second case should drop one child id and check that the NullPointerException names that resource.